The tracking-attach preview presenter looks up its trackable clip and its tracking item through the timeline object directly. It also installs the 3D tracking sticker through a method whose name says it adds to the main track. Clip lookups should go through the editor's data source, the same way other editor parts now read state, such as the playhead inserter reading the current time. The sticker step should be a plain replace of the tracking sticker. This keeps editor state reads in one place and stops the presenter from leaning on timeline internals.

Right now, when a main-track trackable is attached, the presenter calls presenter.timeline.findClip(trackableId). It then deletes that clip from the live window, calls addOrReplaceTrackingStickerToMain with the sticker and seekOffset, and removes the clip from playback. The 3D-item branch casts presenter.timeline.findClip(trackingItemId) to ITrackingItem. The work-trackable-plus-main-trackable branch also goes through addOrReplaceTrackingStickerToMain. Elsewhere the editor is moving reads behind a data source; PlayheadInserter now asks editor.dataSource.getCurrentTime() instead of the player. So I route both findClip calls through presenter.dataSource, and I switch both sticker calls to replaceTrackingSticker with the same arguments. The deletion from the live window still goes through presenter.timeline.deleteClipToLiveWindow, and playback removal still goes through instruction.playbackController. Only the reads and the sticker entry point move.

The data source must expose findClip with the same semantics as the timeline's. The cast to ITrackingItem and the non-null use of trackableClip depend on it returning the same objects. The presenter also needs replaceTrackingSticker, and it should behave like the old add-or-replace, which probably covers the case where no sticker exists yet. I still need to check that before dropping the old name. Its other callers need a look too. Tests should check three things: attaching a main trackable removes it from the live window and playback, the sticker lands with the correct seekOffset, and the 3D-item branch still resolves the tracking item and sticker index.